Product serialization for screen navigation goes through a project-specific JSON mapper, HTML message formatting goes through a custom text formatter, and the search bar's launcher gets a custom helper object. These are used in several fragments and activities. The wanted outcome is for them to rely on standard library facilities instead, so there is less in-house code to maintain. Intent extras and dialogs must behave as before.

Today this fragment imports Q2.LauncherHelper and json.JsonMapper. In onViewCreated-style setup it assigns includeSearchBarView.launcherFragment from LauncherHelper.forFragment(this, 1). When a product has neither an existing SKU nor a default SKU, it builds the "IntentExtraKeyProductCode" extra with JsonMapper().toJson(product). The same mapper shows up in BaseFragment, BaseActivity and BarcodeScanFragment, and TextFormatter.format(text, 63) is used for dialog text. Gson().toJson and HtmlCompat.fromHtml(text, 63) are the obvious standard replacements. I'll swap them in everywhere at once so the JSON in intent extras comes from one serializer.

The launcher value becomes the pair built by TuplesKt.to(this, 1). That only works if launcherFragment's declared type is a Pair of fragment and request code. I still need to check that property and every place that reads it. I also need to confirm ProductDetailActivity and InventoryActivity parse the JSON with Gson, because field naming could differ from the old mapper. A test should round-trip a Product through the product-code extra and check that the search bar still launches with request code 1.